In the guide dialog setup, the video card reference is typed as though it always holds a card, and the event handler reference is typed as a bare object. Both types should describe what the code actually holds. Then the dismiss path and click handlers can rely on the compiler, not on unchecked assumptions.

In createGuideDialog, videoCardRef is an ObjectRef<CardView>, but the card is probably absent in some layout branches. The surrounding comments make the same point for the event handler and observer refs: they start empty and are filled only when a preview card exists. Declaring the video ref as CardView? states that nullability, so every reader has to handle the empty case instead of assuming a card. eventHandlerRef is an ObjectRef<Any>. It is passed to LifecycleCardDismissListener along with observerRef, previewCardRef, onClose and activity. Typing it as ObjectRef<EventCallback> says what it is meant to carry. It also lets that listener use the handler without a cast.

I am leaving observerRef as Any, since its concrete type is not settled by this code. I still need to check that whatever assigns to eventHandlerRef gives it an EventCallback. I also need to check that LifecycleCardDismissListener's constructor accepts the narrower ref type. Every read of videoCardRef has to handle null safely. A test should dismiss the dialog in a layout branch with no video or preview card and confirm that onClose still runs without a crash.